The refund screens, and the other Epoxy models and fragments near them, look up layouts, views and strings through opaque generated-looking ids. Examples are LayoutIds.w2, ViewIds.G7, ViewIds.S4 and StringIds.F5. Nobody can tell which layout or widget a line touches without cross-referencing the resource files, and the comments repeat the same meaningless names. The resources should carry descriptive names so the code reads plainly. Behaviour must not change.

RefundDetailsModel inflates LayoutIds.w2. It binds refundedBy and amount into two TextViews, and it treats an amount containing "-" as pending and an all-zero amount as empty. In either of those cases it shows the bare transfertDate. Otherwise it wraps the date in StringIds.F5. It shows a comment icon only when the comment is not blank, and it clears that icon's click listener in unbind. None of that logic is wrong. The problem is that every id is opaque, so the comment explaining the date format points at "F5", which tells a reader nothing.

I'll rename the resources to describe what they are: item_refund_details, refund_details_refunded_by, refund_details_amount, refund_details_date, refund_details_icon and refund_details_paid_on_format. Adding local aliases or comments in each model would keep the cryptic names in the resource files and leave every other caller just as unreadable. The rename has to happen at the resource level, across all the refund-related models: the header, item, summary, section title, document, obradex and consumption counter models, plus the remote transmission fragment. The layout XML files and string resources probably need renaming too, so the generated ids actually exist. Any other references to the old ids still need a look, because a missed one won't compile.

The comments that cite resource ids get updated to the new names. The pending, empty, visibility and listener-clearing behaviour stays identical. A test should confirm that each model still inflates and binds: the bare date for pending or zero amounts, the formatted date otherwise, and the icon hidden for a blank comment.